Toast messages across the app are shown through ToastUtils calls with unclear one-letter names, `y` and `w`. Nobody reading a call site can tell what kind of toast it shows or how long it stays up. ShareQuestionActivity (join failures, community-load failure, empty post, publish success and failure) and several other screens all use these calls. I want every one of these call sites to use the readable `showShort` name, with the same messages appearing as before. Behaviour stays unchanged, and the code becomes easier to read and maintain.

In ShareQuestionActivity every user-facing message goes through `ToastUtils.y(...)`. That covers the server message when joining the community fails (state 2, or a non-CommunityInfo payload), "获取圈子信息失败" when the community result is null, "帖子不能为空" for empty content, and "发布成功" or "发布失败" after publishing, including the onError path. The name `y` says nothing about intent. Elsewhere a sibling `w` is used, for example in Mp4PlayerPresenter's cache-size warning. Readers have to look up what each one does.

I rename these calls to `ToastUtils.showShort`. I do this across the whole set of call sites rather than just this activity: PostActionHelper, CommunityJoinChecker, CreatePostQuietActivity, ForwardPostActivity, Mp4PlayerPresenter and PostDetailActivity get the same treatment, and probably further files too. The obvious alternative is a local wrapper in each activity. That would leave the unclear name in the utility and multiply helpers, so renaming at the source is cleaner. One point needs care: Mp4PlayerPresenter's `w` call also becomes `showShort`. I need to confirm that `w` really is the same short-duration display as `y`, and not a different toast style, before folding both into one name. Nearby, the same cleanup gives `getLifecycle().a(this)` its readable `addObserver` name.

The control flow around each toast stays the same: `finish()` still follows the join-failure and null-community paths, and publish failure still leaves the screen open for a retry. A test should check that each path shows the same text as before, and that only a successful `postBaseRsp` closes the activity.